In the message popup displayer, the local variable that holds each cloned message is called `user_currentMsg`. The name reads as if it were the live current message, or something tied to a user. In fact it is a private copy that the views and the browser callback bind to, so that later changes to `currentMsg` do not reach them. The same misleading name appears in the pop view, tips view and H5 display paths. It should be renamed so each display path plainly reads as working on a copy. This is a naming cleanup with no change in behaviour.

Each display path in `MsgPopupDisplayer` does the same few steps. The pop view path, the tips view path and the H5 path each call `currentMsg.cloneSelf()` and store the result in a local named `user_currentMsg`. They build a `MsgBubbleCommand` around that clone and set it back on the clone with `setBubbleCommand`. Then they hand the clone to `MsgPopView.bindMsgItem` or `MsgTipsView.bindMsgItem`, or hand its H5 URL, message id and business id to `MsgBoxUrlUtil.appendMsgIds`. The existing comment already says why: views bind a clone, so later changes to `currentMsg` do not reach a view already shown. The name fights that comment, because it looks like the field itself with a prefix. Its mixed snake case is also out of step with the surrounding Java.

I'll call it `msgCopy` in all three places. That states what it is, and keeps the two names far enough apart that nobody confuses it with `currentMsg`. I considered dropping the local and passing `currentMsg.cloneSelf()` inline, but each path uses the clone more than once: for the bubble command, the setter and the bind. In the H5 path it is also used for the URL, message id and business id. A single local is still needed. I also considered pulling the clone-and-attach-command steps into a helper. That goes beyond a rename, and I'd rather keep this change purely about naming.

Several details must be kept exactly as they are. The pop and tips paths declare the local `final`, and the H5 path does not; the H5 path's `bubbleCommand` is the `final` one. I'll leave those modifiers alone. In the H5 path, the browser listener is an anonymous `WebViewDialog.Listener`. I need to check its body for any use of the old name, because a missed reference there would not compile. The `pushAction` map and the `reportDisplay` calls still read from `currentMsg`, not the copy. That has to stay, so the rename must not accidentally switch them to the copy. The surrounding try/catch blocks are untouched.

Alongside this, `ReportTableModel` is getting a similar cleanup. Its parameter `tote` becomes `type` in `insertReports`, `deleteReports` and `queryReports`, matching the `type` column it is written into. Neither rename changes any public signature that callers depend on, since parameter names are not part of Java call sites.

No new test is strictly needed, because behaviour is identical. What matters is that the project compiles and the existing display tests pass. If there is coverage, it should confirm that each view still receives a distinct instance from `currentMsg` that carries its own bubble command. It should also confirm that the H5 URL still carries the copy's message id and business id.